The exit confirmation dialog in MineFragment keeps its inflated layout in a variable called `likeView`. That name has nothing to do with the dialog and misleads readers. It should be renamed to match its purpose, in line with the wider naming cleanup across the app. Behaviour must not change.

In `dialogShow()`, the code inflates `R.layout.dailog_confrim` into a local named `likeView`. It then looks up `tv_cancel`, `tv_comfirm` and `tv_message` from it and passes it to `builder.setView`. The name suggests a "like" feature, which is unclear for an exit prompt, so I am renaming it to `dialogView`. That is the same name the bind-card dialog builder in the position detail screen already uses for its inflated layout, which keeps the convention consistent.

This is a pure local rename inside one method. Every use of `likeView` in `dialogShow()` needs updating, and I will leave everything else alone. The layout resource, the view IDs and their misspellings, the message text and the black confirm text color stay as they are. Renaming resources would reach into XML and other code, so that is out of scope. No behaviour changes, so a test only needs to confirm that the dialog still inflates and shows the same message and buttons.